The export code, like several other classes in the editor, still contains explicit casts that the compiler no longer needs now that the collections and query methods are generically typed. Examples are the casts on list elements before they go to the write methods, and the cast of a synonym's concept. The compiler and IDEs flag these as redundant, which buries real warnings. The goal is to remove the unnecessary casts without changing behaviour, so that the code is easier to read and the warning output stays useful.

In the validator, kind, property type, association type, role type and qualifier type loops, the exporter pulls each element out of its list with get(i) and casts it to Validator, Kind, DTSPropertyType, AssociationType, DTSRoleType or QualifierType before passing it to the matching write method. When it builds a synonym reference, it also casts syn.getConcept() to DTSConcept. These casts are redundant only if those lists are declared with the matching element type and getConcept() already returns DTSConcept. I infer that from the warnings, but I still need to check the declarations before I drop anything. If any list is a raw List, taking the cast away will break compilation, so I would type that list's declaration instead of leaving the cast in.

The approach is to delete the cast and leave everything else alone. Rewriting the index loops as enhanced for-loops would be tidier, but it goes beyond removing warnings and makes the change harder to review. The inverse and namespace-id conditions around the synonym stay exactly as they are.

The same cleanup goes into other classes. In some, toArray(new X[0]) results are cast to X[]. In others, map lookups, query results and getRoot() are cast to the type they already have. I would leave alone any cast that is still needed, such as the QualifierType cast on getTypeObject(). Nothing changes at runtime, so the main check is that everything compiles cleanly. A good test would export content that covers each of these type lists and a synonym with a non-local concept, and confirm the output XML is unchanged.